On the clip page opened from another user's profile, the comment button does not open the clip's comments. The tap instead goes down the path meant for a deleted clip: the clip is dropped from the pager, or the page closes if it was the only clip. A viewer who wants to read or leave a comment loses the clip they were watching and never reaches the comments. Tapping comment should open the clip's comments over the page with the clip still in place. A comment sent there should be kept by the backend.

In ClipActivityV2, two view-model signals drive two different reactions. `viewModel.selectedClip` is observed by a handler that calls `showCommentBottomSheet`. `viewModel.clipOpened` is observed by the block that removes the current clip from the pager, or finishes the activity when no other clip is left. The comment above that block says it handles "the opened clip". Judging by the symptom, a comment tap probably emits `clipOpened`, and the delete flow probably emits `selectedClip`. So each event triggers the other one's reaction. I still need to confirm the emitting side in the view model and fragment before relying on that.

The cause is a crossed wiring, not missing behaviour. Both reactions already exist and look correct on their own; they are just attached to the wrong signals. The smallest fix is to swap the two observers in the activity. `clipOpened` then shows the comment bottom sheet, and `selectedClip` runs the remove-or-finish logic. I will also correct the comment above the removal block to say "deleted clip", so it describes what that block is really for.

I could instead rename the LiveData fields, or change which one the fragment and view model post. That would make the names read better, but it touches every emitter and every other observer. It also risks breaking whatever else listens to those fields. Swapping the observers in the one place they are consumed keeps the change local. The names stay a little odd, and whether they are worth renaming later is unclear.

The removal logic itself stays unchanged. On page 2 of 3 clips, there is no page 3, but page 2 is not the first, so the clip is still removed. With a single clip on page 0, the activity finishes. Those cases now run only on deletion. The comment path must not change the pager at all. For a user's profile with two clips, the item count has to stay at 2 after the sheet opens.

The watch-clip test should pin this down end to end, and its doc comment should say that the comment button opens comments and that a sent comment is kept. After the like and unlike steps, the test taps the page's comment button, which in this layout carries the id `avatar_image`. It then waits until a `ClipCommentFragment` exists in the activity's support FragmentManager and its view contains a visible `CommentEditTextView`. Finding that bar needs a small recursive helper that walks the view tree and returns the first shown `CommentEditTextView`. Once the bar is found, the test asserts the pager still reports 2 items, which is the check that fails with the current wiring.

Next, the test taps the bar's `edit_text_send` field, sets the text "great moves", and taps `button_send_message`. It then polls the backend's comments endpoint for that clip, `api/v1/clips/{id}/comments`, until the text appears. Finally it dismisses the `ClipCommentBottomSheet` so the existing swipe step can go on to the author's other clip. The test needs imports for EditText, FragmentManager, the two comment fragment classes and `CommentEditTextView`.